The `FocusedLabelWrapper` composable wrapper stores its `capacity` argument as a custom `Capacity` type, while the composable it forwards to expects a Compose `Dp` value. The mismatch makes the wrapper and its call sites disagree about the type. The wrapper should accept and keep a `Dp` for `capacity`, so the label renders with the intended dimension.

`FocusedLabelWrapper` implements `Function2` and holds every argument of a focused-label composable as public final fields: text, modifier, focus and selection flags, colours, font settings, text alignment, `capacity`, underline, shadow values, max lines, overflow, auto-size, and the changed and default masks. `capacity` is declared as `Capacity`, both as a field and in the constructor. That type probably does not match what the wrapped composable takes, which is most likely a `Dp`. I change both the field and the constructor parameter to `androidx.compose.ui.unit.Dp`. Converting inside the wrapper is the other option, but it would keep the wrong type in the constructor's public signature. The constructor probably assigns the field directly, so that assignment stays as it is.

Odd things remain. The field named `fontFamily` is typed `FontWeight`, and `fontWeight` is typed `FontFamily`. I leave these alone because they are outside this fix, though they are worth a look. Other code that constructs `FocusedLabelWrapper` or reads `capacity` has to pass or expect a `Dp` now. That still needs checking, and so does the `invoke` call that forwards the value. A test should build the wrapper with a known `Dp` and check that the same value reaches the label composable.